In ChatJobsTest, four tests open the conversation list the same way. Each calls gotoMessage on the home screen, checks that MyMessageActivity is the next screen, starts it, finds the lv_message list, and waits until the adapter reaches a given row count. The four copies differ only in the expected count and in the wait message. Because of this, every change to how the list is reached or awaited has to be made four times. Each test should read as a single step, "open the conversations, expect N rows", with the same behaviour and assertions as today.

Today each of the four tests runs the same block inline. It calls home.gotoMessage(null), asserts that nextScreen(home) is ".activity.MyMessageActivity", starts MyMessageActivity, looks up R.id.lv_message, and calls idleUntil with a Callable that compares list.getAdapter().getCount() to a fixed number. The first test waits for 3 rows. The other three wait for 2. The idleUntil labels also differ: "the conversations", "the conversation" and "the group conversation". That is only wording and is not part of what the tests check.

The problem is repetition. There is nothing wrong with what the block does. The class already has static helpers next to the tests, such as the one that returns home and imLogIn, so a private static helper belongs there too. It takes the HomeMainActivity and the row count and returns the started MyMessageActivity. Inside, it keeps the same navigation assertion and the same wait condition. The only change is that the wait label is built from the count, as rows + " conversation rows". This replaces the hand-written strings. Those strings probably only appear when idleUntil fails, so they should not affect passing tests.

I considered returning the ListView instead of the activity. I decided against it because the callers need both. One test passes the activity to shadowOf(conversations).getNextStartedActivity() after clickRow. The others run rowTexts on the list. Returning a pair would be clumsy. So the helper returns the activity, and each caller looks up lv_message again with findViewById. That is a cheap lookup on the same view, so it gives the same list the helper waited on. The local no longer needs to be final, because no anonymous class captures it in the callers any more. Inside the helper, the list and rows are captured by the Callable, so both are final there.

Some callers name their local "screen" and others name it "conversations". If the helper is called conversations too, then a statement like `MyMessageActivity conversations = conversations(home, 2)` declares a variable with the same name as the method. Java keeps method names and variable names in separate namespaces, and a method call needs parentheses, so this compiles. It reads a little oddly, but renaming the locals would touch more assertions than the refactor needs.

The preconditions each test sets up before opening the list stay where they are, in the test body. In the first test, that is the wait for last(li[3]) to exist and for chen's unread count to reach 2. In the third, it is the wait for stored("groupId", groupId). In the second, it is finishing the chat controller. The helper only takes over the navigation and the row-count wait. The row counts themselves are kept exactly as they were: 3, 2, 2 and 2. Callable still needs to be imported, because the helper uses it and other idleUntil calls in the class still do.

No new test is needed, because this only restructures existing tests. The check is that the four tests behave the same as before. Navigation still has to land on MyMessageActivity. The waits have to finish at the same adapter counts. The assertions that follow, on names, contents, unread badges and the click-through into ChatActivity, should pass unchanged against the list the helper returns.